Screen observers and view models pass status codes as bare integers such as 2, 3, 4, 6, 9 and 11. To learn what each one means, you have to read comments or the code that posts it. That makes mismatches between the poster and the observer easy to miss. The codes need names that both sides share, so the meaning of each status is clear wherever it is used. Behaviour must stay the same.

Right now the login screen's observer switches on `it.status` against the literals 2, 3 and 4, and only a comment explains them: send code failed, login succeeded, login failed. `LoginViewModel` posts `StatusBack(3)`, `StatusBack(4, message)` and `StatusBack(2, message)` by the same convention. The same pattern appears elsewhere. Splash uses 9 and 11, the user-message screen uses 6 and 11, and the feedback and main view models use 0. Each code's meaning lives only in comments and in the code that posts and observes it. I want named constants on `StatusBack` itself, so every caller imports one shared vocabulary. I prefer that to per-screen constants because the numbers are already shared across screens: 9 means product loading in both splash and main, and 11 means user detail reloaded in two places.

The values must stay exactly the same, since only the names change. I replace poster and observer together in each pair so no screen compares a name to a stale literal. In the login activity I also rename the unclear `archApp` bitmap to `captcha`. In the user-message view model, `loginOut2` becomes `loginOut`, so its caller in `UserMsgActivity` changes too. A test should check that each constant keeps its old integer, and that login success still sets RESULT_OK and finishes.